The war report panel's drawing code refers to the sprite batch through an unclear type name, `k_2`. It tints draws through two one-letter methods, `G` and `H`. The same names run through the other panels' drawing helpers. Anyone reading or changing the UI has to guess what `G` and `H` do.

The drawing code should use libGDX's standard batch class and its colour-setting methods. The code then reads like ordinary libGDX and matches its documentation. The panel must render exactly as it does today: same tints, same alpha handling, and the same reset to white after every tinted draw.

Today the war report panel imports `com.badlogic.gdx.graphics.g2d.k_2` and uses it as the batch parameter on every drawing method. That covers `drawBarLabel`, `drawCenteredText`, `fillRect`, `drawBorder`, `drawIcon`, `drawNationHeader`, `drawForceBar`, `draw` and `drawBackdrop`. The pattern is always the same: call `batch.G(r, g, b, a)` or `batch.H(someColor)`, stretch the pixel image or an icon through `drawAtSize`, then call `batch.H(Color.WHITE)`. From these call sites, `G` takes four floats and `H` takes a `Color`. Both set the batch tint. They line up one-to-one with the two `setColor` overloads on libGDX's `SpriteBatch`, so I can rename them mechanically without changing any logic.

The problem is only readability. The type name and the method names say nothing, and the batch runs through every UI file. A Java type alias isn't possible. A subclass or wrapper that keeps `k_2` alive would leave two names for one thing. So I switch the import to `SpriteBatch` and rewrite each `G` call as `setColor` with four floats and each `H` call as `setColor` with a `Color`. Both overloads already exist, so overload resolution picks the right one from the argument types. No call needs an explicit cast.

I have to keep the colour arithmetic exactly as it is. `fillRect` and `drawBorder` multiply the colour's own alpha by the `alpha` argument. `drawBackdrop` scales `SHADOW_COLOR.a` by `backdropTransition` and returns early at 0.01 or less. `drawForceBar` uses a fixed white at 0.45 for the ticks and a near-black divider. The versus meter tints both gradients at 0.8 alpha. The early returns for empty sizes and for a texture of -1 stay as they are. The closing `setColor(Color.WHITE)` at the end of `draw` also stays, because later drawing depends on the batch coming back untinted.

This can't be done in one file alone. `draw` and `drawBackdrop` carry `@Override`, so the matching declarations on `Panel` have to take `SpriteBatch` as well. The helpers this file passes the batch to also have to accept it: `UiDraw.drawBackground`, `UiDraw.drawOutline`, `UiDraw.drawString`, `LazyTexture.drawAtSize` and the children's `draw(batch, 0, 0)`. The same rename goes through the other panels that share these helpers: `CountrySelectScreen`, `AllianceView` and `RatingPanel`. Other files probably need it too. I'll do one pass over the whole project for the old import and any leftover `.G(`/`.H(` calls on a batch. I also need to check whether any comments still name the old methods. If the project itself defines `k_2`, that class has to go in favour of libGDX's, and its callers need a look.

Compiling is the main check: any file I miss fails to build, and a stray `k_2` import would fail once the class is gone. Beyond that, I'll look at the panel on screen. The dotted background, the title swords, the separator, the versus gradients, the force bar and the metric rows should look the same as before.

A test could draw through a batch that records its `setColor` calls. It should check that `fillRect` with a zero or negative width or height sets no colour. It should check that `drawBorder` sets the colour's alpha times the argument and then resets to white. It should check that `drawBackdrop` draws nothing at a transition of 0.01 and uses `shadow.a * backdropTransition` above it. Finally, the batch should be back to white after `draw` returns.